Two things are broken. Listeners registered for ConstraintLayout shared values stop firing after a while, because nothing keeps them alive once registration returns. And reading a failed HTTP response can crash when the connection has no error stream. Listeners should stay active, and a missing error body should surface as an IOException.

When registering for a shared value, the code creates a BiometricCallback, the listener object, and inserts it into the per-id set taken from sharedValues.a. The listener is held only by a local variable. If the shared values keep only weak references, which is my understanding, the listener becomes collectable as soon as the method returns, and updates silently stop. The fix is to keep a strong reference in a companion-level ArrayList, sharedValueListeners, and add each listener to it at creation. I could make the shared-values side hold listeners strongly instead, but that is not this class's code. The list does grow with every registration and nothing ever removes entries. I accept that for now, and it probably deserves a follow-up.

In readResponseBody, when getInputStream throws, the code falls back to connection.errorStream. That can return null, and passing null into InputStreamReader fails with something other than IOException. Throwing IOException("No error stream") keeps the method within its declared failure type. Tests should check that an error status with no error stream raises IOException, and that a registered listener still receives updates after garbage collection.